The server-backed UI tests are flaky. Navigation through a started screen sometimes breaks when the activity's last started intent is a permission request rather than a screen. Login also counts as done as soon as any saved user exists, even a stale one from an earlier account. The tests need to wait for the right state so they pass reliably.

In follow(), I take shadowOf(from).getNextStartedActivity() and build the class from intent.getComponent().getClassName(). When the activity has asked for runtime permissions, one of the recorded intents is the permission request, which has no component. follow() then dereferences null instead of reaching the real screen. Since a permission request is not a screen, I skip intents whose component is null and keep taking the next started one. A filter on action would tie me to framework details, while a null component is exactly what makes the intent unusable here. If no real screen was ever started, the loop eventually gets a null intent and fails loudly, which is fine for a test.

The login helper awaits UserHelper.getSavedUser() != null. That is already true when a previous test's user is still saved, so it can return before this login finishes. I'll also require that UserHelper.getUserPhone() equals the mobile just typed. The same idea applies to a few other tests. In CheckoutJobsTest I wait for the toast before counting carts, and in MineJobsTest I wait for the ad pager's adapter before reading its count.